Several members of the player class have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The method that computes worn armour protection is called a food bonus. The entity interaction handler is named as if it picked up items. The respawn hook is named after the cape. The screen-close hook and the container fields refer to a "model". The ride-start position is called a movement vector. The client's direct health setter is called damage. Each name should describe what the member actually does, and gameplay, packets and the existing tests should behave exactly as they do now.

Nothing here is broken, but most of the names lie. `getFoodBonus` on the inventory adds up armour protection scaled by durability, and `Player` uses it to reduce incoming damage: it multiplies `(25 - value)` by the hit, adds `damageRemainder`, and carries the rest modulo 25. `onPickupItem` first lets `entity.interact(this)` take the interaction, and if that declines it uses the held stack on a living target. Nothing is picked up. `clearSpawnItem` nulls the current hotbar slot, so it clears the held item. `updateCape` does no cape work. The client base sets the dimension, and the network client sends a `ClientCommandPacket` with command 0, which is a respawn.

The container pair is the same kind of problem. `normalModel` is the player's own `InventoryContainer`, and `currentModel` is whichever container is open. `resetModel` points the second back at the first. The client closes the GUI after that, and the network client sends a `ModelChangePacket` carrying the open container's texture and clears the cursor item first. That is closing a screen. `lastMovementVector` is no vector. It holds the floored block coordinates recorded once per ride, when the mount is an `EntityPlayerMarker`, movement rounds to a nonzero hundredth, and nothing has been recorded yet. It is cleared when `ridingEntity` becomes null. On the client, `damage(int)` just sets health: the base class plays the hurt animation on a loss, and the network subclass takes the value as is.

I'll rename each member to what it does: `getTotalArmorValue`, `interactWith`, `clearHeldItem`, `respawnPlayer`, `inventoryContainer` and `openContainer`, `closeScreen`, `rideStartPosition` with its helper `recordRideStart`, and `setHealth`. I could add comments and leave the names alone instead, but the existing comments already explain the real behaviour and the names still mislead at every call site. Keeping the old names as deprecated delegates would also leave two spellings for one thing, so I'd rather do a clean rename. Packet classes and their fields, such as `ModelChangePacket` and its `texture`, are protocol-facing, and I'll leave them untouched.

Overrides are the main risk. `updateCape` and `resetModel` are overridden in `ClientPlayerBase` and `NetworkClientPlayer`, `damage` is declared in `ClientPlayerBase` and overridden in `NetworkClientPlayer`, and the `super.resetModel()` calls have to follow along. The `@Override` annotations on the overriding methods will turn any missed rename into a compile error rather than a silent new method. The comment in `NetworkClientPlayer.attackEntityFrom` that mentions `damage(int)` needs updating too. Callers outside these classes, such as GUI code calling the close hook or network handlers calling the health setter and respawn, probably exist, and I still need to search for them.

One rename can slip past the compiler. `PlayerTest` reads the private ride field by reflection, using the string `"lastMovementVector"`. If that string isn't updated, the test fails at runtime with `NoSuchFieldException`. I also need to check that nothing else reflects on these field names.

The tests should show that the behaviour is identical and only the spelling moved. The armour test should keep its values: 0 with nothing worn, 10 with the armour piece worn, 5 after `damageArmor(50)`, and the piece gone after 51 more. The interaction test should still clear the held slot when the used stack reaches zero. The network test should still see command 0 on respawn, a `ModelChangePacket` with "/gui/inventory.png" on close, a null cursor and a null current screen, and `setHealth(7)` then `setHealth(3)` leaving health at 3 with no hurt time. The client base test should keep "14 20 10 10" after `setHealth(14)` and "18 5" after healing to 18.